The UI state classes and composable bodies call a helper, l3.k_2, for their parameter null checks and field equality. Its name says nothing about what it does, so SearchUiState and its neighbours are hard to read and review. I want these call sites to use the standard Kotlin runtime checks instead, so a reader sees at once what is checked. Behaviour must not change: the same parameters are checked under the same names, and equality compares the same fields.

Right now SearchUiState's constructor calls k_2.f with a label and a value for artists, albums and songs. The copy helper does the same for query as well. equals chains k_2.a over query, artists, albums and songs, with the isLoading flag compared directly. Going by the labels and by how equals uses it, k_2.f is probably a null check on a named parameter and k_2.a a null-tolerant equality. The class name tells a reader neither of these things, so the intent has to be guessed at every call site.

I'll import kotlin.jvm.internal.Intrinsics in place of the k_2 import. The null checks become checkNotNullParameter and the equality calls become areEqual. The trap is argument order: k_2.f takes the label first, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, or the label gets checked for null and the real argument is passed as the message. The labels must keep their exact text ("artists", "albums", "songs", "query"), so any failure message still names the same parameter. I'm not adding or dropping any checks, so which parameters the constructor and the copy helper check stays as it is. l3.i_2 stays imported, because nothing here touches it.

The same helper shows up elsewhere: SwipeRowContent, SwipeDismissBackground, SongLibraryViewModel, PlaylistUiState and AlbumUiState. Some of these use the fully qualified l3.k_2 form, so they need the import added rather than swapped. A test should pin down two things. First, passing null for artists, albums or songs to the constructor throws, and the message names that parameter. Second, equals is true for states built from equal fields and false when any one field differs, including when one side's query is null.